The code that stores ad-config values passes a bare 0 as the mode when it opens the "AppPref" shared preferences. A reader has to know the Android API to see that this means private mode. The same kind of unnamed number appears in other places, including dialog window features, Volley request methods, and notification priority and visibility. The values should be written so their meaning is clear where they are used. Stored preferences and runtime behaviour must stay exactly the same, so this is a readability cleanup only.

In the callback that handles the ad-config response, each value (LiveVersion, homeFullAdsShow, introScreenEnable1 and, when present, adstype) is written the same way. The code reassigns AppPrefs.preferences from this.activity.getSharedPreferences("AppPref", 0), opens a new editor, puts one value, and calls apply(). The literal 0 is the private mode, but nothing at the call site says so. That is the only thing I want to change here. I will use Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import, because the file only imports SharedPreferences at the moment.

The pattern of one editor per value, with the reload before each write, is odd. I could fold it into a single editor with a single apply. The comment above it says each value uses its own editor and asynchronous apply, so a failure partway through keeps the earlier writes. Merging the editors would change that partial-write behaviour. The adstype write also depends on jsonObject.has("adstype"), so that an absent key keeps the value from an earlier response. I am leaving the structure, the keys, the ordering and the conditional exactly as they are, and swapping only the literal.

Elsewhere the same cleanup applies: named window-feature and colour constants in the rate dialog, Request.Method.POST instead of 1 for the Volley requests, named notification priority and visibility constants, the HONEYCOMB version code, and removing redundant casts on findViewById. Since every constant equals the literal it replaces, a test should pin down that all four preference keys still land in "AppPref" with the expected values, and that adstype is left untouched when the response lacks it.